The toast helper methods have vague names (show, showToast, showNotice), so callers can't tell how long a message stays on screen. The inactive-theme "thank you for choosing me" notice in the recommended themes list should say outright that it is long-lived, the same as in the all-themes list.

When a recommended theme row is tapped, the listener reads the position at click time. If that theme isActive, it posts the open-detail-theme event. Otherwise it shows the "next version" message through ToastUtils.showNotice. Either way, it then tracks the click in AnalyticsTracker2. The name showNotice hides the duration. It is probably the long variant, because this message is meant to linger. The other helpers, show and showToast, blur the short case in the same way. I want the helper's name to state the duration, so I'm renaming the helpers rather than adding a duration parameter to each call.

Only the toast call changes here. The isActive branch, the EventBus post and the analytics call stay as they are. The all-themes click listener shows the same string and should get the same long form. Every other caller of the old names needs a look, since those names go away. A test should check three things: an inactive theme shows the message as a long toast, an active one posts the event, and the click is tracked in both cases.